On devices whose language is not English, the trip detail screen shows no start time, end time, duration or average speed. The eco score timestamps use English AM/PM markers, so they fail to parse. Separately, a trip whose duration rounds to zero minutes divides by zero when computing speed. Both cases need to show sensible values.

The view model reads the start and end dates from the eco score data. It parses them with a SimpleDateFormat using the pattern "dd-MM-yyyy hh:mm:ss a". No locale is given, so the "a" marker is matched against the device locale's AM/PM strings. On devices where those strings differ from the English markers in the data, probably most non-English locales, parse throws. The comment says that when parsing fails nothing below gets set, including duration and speed. Fixing the parse locale to Locale.ENGLISH matches the fixed format of the incoming data. I leave the NumberFormat on the default locale on purpose, since its output is for display and grouping should follow the user's locale.

The speed is distance divided by time. Time is hours plus minutes as a fraction. If start and end fall within the same minute, time is 0. Float division then gives Infinity or NaN, which is meaningless on screen. I guard it so a non-positive time gives a speed of 0.

Tests should parse a PM timestamp under a non-English default locale, such as German or Arabic, and check that duration and speed are filled in. A zero-minute trip should show 0.00.